When an answer screen goes away, the quiz presenter only stops its network request. The delayed work it has already scheduled still runs afterwards: the answer event is posted to the event bus, the next question is pushed to the view, or the resurgence dialog is shown. This can touch a view that is gone or show a dialog over the wrong screen. Cancelling the presenter's requests should also stop any of its pending delayed actions, without affecting other users of the shared handler.

Right now `cancelRequests` calls `api.unsubscribe()` and nothing else, and its own comment says that runnables already posted to the shared handler still run. Three methods schedule work on that handler with `postDelayed`. `postAnswerEvent` waits 2000 ms and then posts a `ShowQuestionEvent`. `showNextQuestion` waits `delayTime` and then either ends the quiz or calls `view.updateNextAnswer`. `showResurgenceDialog` waits 2000 ms and then builds a `ResurgenceDialogFragment`. If the screen is torn down during one of these waits, the runnable still fires against stale state.

The handler is shared, so `removeCallbacksAndMessages(null)` would also wipe out messages that other code posted. I need to remove only what this presenter posted. The clean way is to tag every post with a token. `postAtTime(Runnable, Object token, long uptimeMillis)` takes a token, while `postDelayed` does not take one at the API level the project probably targets. So I switch all three calls to `postAtTime`, use `AnswerPresenter.this` as the token, and compute the time as `SystemClock.uptimeMillis()` plus the same delay. Inside the anonymous runnables `this` would mean the runnable itself, so the outer instance has to be named explicitly. Then `cancelRequests` calls `handler.removeCallbacksAndMessages(this)`, and I update its doc comment to match. The delays stay the same, and I don't change what the runnables do when they run.

One edge case remains. A runnable that has already started is not interrupted; only pending ones are removed. I should also check that every caller tearing down the screen actually calls `cancelRequests`. A test should schedule each of the three actions, call `cancelRequests` before the delay ends, and then advance the looper past the delay. It should assert that no event is posted, no view update happens and no dialog appears. It should also assert that a message posted to the same handler by another owner still runs.